The reimbursement code still uses the unclear "LanteRix" name for the staff claim summary model, while the rest of the expense-claim feature is moving to plain "expense claim" naming. The summary type, and the places that read it, should use expense-claim naming, so the code matches the feature it models. The itemised bills screen and the summary fetch must keep working exactly as they do now.

ItemiseBillsFragment reads an optional claim summary from its arguments under KEY_CLAIM_SUMMARY. On SDK 33 and up it uses BundleCompat.getParcelable with the class. On older versions it casts the deprecated getParcelable result with a safe cast. A null result, from a missing value or one of another type, disables the limit check on save. The model is being renamed from StaffLanteRixSummary to StaffExpenseClaimSummary. So this fragment has to change its import, the lazy property's type, the class literal, and the cast target. Otherwise it stops compiling. The same rename reaches the summary fetch class, which now takes an ExpenseClaimNetworkSource, and the response observer, which now serves ExpenseClaimFormFragment.

I'm doing a straight rename, not a typealias bridge, so no stale summary type name is left behind. One risk needs a look: anything that writes the parcelable must put the renamed type into the bundle, or the safe cast quietly yields null and the limit check is skipped. Any Parcelize class name kept in saved state is also worth checking. A test should pass a StaffExpenseClaimSummary in the arguments and confirm the fragment reads it on both SDK paths. It should also confirm that a missing or wrong-typed value still gives null.